The crash handler, and several analytics and deeplink helpers, call utility classes whose names are unclear and do not match the rest of the project. Examples are a preferences helper reached through single-letter methods and separate ioutil and logutil packages. Crash handling should use the project's standard preferences, logging and IO utilities, so the code is readable and consistent. Its behaviour must not change.

Right now uncaughtException logs the stack trace through logutil.LogUtils.error. It then raises the NEED_UPLOAD_LOG flag through a preferences class with an unclear name, using methods like ভ() and র(). It writes the crash file and closes the stream with ioutil.IoUtils.closeQuietly in the finally block. After that it hands off to defaultHandler. The other files are moving the same way: AdjustTracker now uses SPUtils.getInstance() with getInt, getBoolean and put, and the Kotlin senders switch to LogUtils. So in this file I swap in the readable equivalents. SPUtils.getInstance().put sets the upload flag, XLog.e logs, and util.IoUtils.closeIO closes the stream. I keep to names already used elsewhere and add no new wrappers.

Ordering has to stay the same. The flag is still set before the file write, so it is raised even if writing fails. The catch still swallows write errors, and closing still happens in finally before defaultHandler runs. I still need to check that closeIO tolerates a null fos, as closeQuietly did, since the stream may never open. I also need to check that XLog is initialised early enough to be safe inside the handler. A test should confirm that NEED_UPLOAD_LOG is true after a forced uncaught exception, even when writing to the log file fails, and that the previous handler is still called.